In-app purchases on Google Play do not behave reliably. Starting a purchase ends its request at once, before the Play purchase dialog answers, so the outcome (bought, cancelled, already owned) can fail to reach the game correctly. Consuming an owned item fails when the purchase object is missing, because the game's store identifier is used where Play expects its own product id. The product list should also be answered for the request made at startup, not only for the game's explicit product request.

In the purchase branch, once the helper is set up, the code looks up the Play product for the game's sku, calls launchBillingFlow, and then always calls completeRequest(activeRequest). The flow runs asynchronously, so the active request is closed while the dialog is still open. The result callback then has no matching request to answer. I want the request to stay active when a flow actually starts. I'll track this with a local bLaunched flag, set right after each launchBillingFlow call, both the product-details and the older skuDetails paths, and complete immediately only when nothing was launched. That covers an unmapped sku and missing details, which must still complete or the queue stalls. The purchase-update path probably completes the request when the answer comes; I still need to confirm it does so for every response code, including cancellation and item-already-owned.

In the consume path, when no Purchase is available the sku falls back to msgData's "sku" string. That is the game's identifier, such as sku.store.coins, not the Google product id. I'll pass it through skuToGoogleSkuMap, the same map the purchase path uses. If the map has no entry the result is null, and the existing "SKU could not be retrieved" branch handles that.

The product-fetch branch only matches Messages.Msg_IAP_RequestProducts. A request with msgId -110 also needs to fetch the catalog. What -110 stands for is unclear from the number alone, but it is probably the product request queued at startup. Tests should check these points. The product list is answered both at start and on request. A cancelled flow reports status 2. Consumables can be bought again after a successful purchase, while no-ads stays owned. An owned consumable and unavailable billing report their own statuses.